The logout DI factory classes refer to the nested logout behaviour types as `LogoutBehaviour$Sync` and `LogoutBehaviour$Async`. Java source can't name nested types that way, so these factories don't compile against `com.zendemex.usecase.repository.LogoutBehaviour`. They should reference the nested types with normal Java syntax so the module graph builds.

This factory, `LogoutModule_BindMultipleSubscriptionRepositoryFactory`, imports `LogoutBehaviour$Sync`. It uses that name as its `Factory` type argument and as the return type of `bindMultipleSubscriptionRepository`, which wraps the module call in `Preconditions.checkNotNullFromProvides`. A dollar sign is the binary naming form for a nested class. Java source expects `LogoutBehaviour.Sync`, so the import and references are the problem. I'm not certain whether `javac` would also resolve a class literally named `LogoutBehaviour$Sync`, and I'd rather not depend on that. I'll switch to the dotted form in the import, the implemented interface, and the return type. The method body and the null-check behaviour described in the Javadoc stay as they are.

Sibling factories in this module and elsewhere share the same defect: CheckoutSessionState, InboxMessageRepository, Preset, CustomerSubscription, NotificationChannels, the CRM and Profile companions, with `Async` variants among them. They need the same fix, including their `get()` overrides and any doc comment that spells out the `$` name. Other files may still use the `$` spelling and need a search. A useful check is that the DI graph compiles and that each binding still returns the module's instance and throws NullPointerException on a null result.